The start-up test launches MainActivity without the androidx startup provider that runs at real process start. The process lifecycle that app-open ads rely on to notice a return to the app is therefore never set up. The test should start the app the way a real launch does and confirm that this lifecycle is initialised.

Right now Screen.start builds MainActivity through Robolectric, sets it up and waits past the splash. Nothing runs the manifest's startup provider first, and the provider is what eagerly initialises ProcessLifecycleInitializer. So opensOnTheBookTabAndSwitchesTabs can pass even if the process lifecycle, which the app-open ads use to tell a return, is never set up. It would also pass if the manifest entry were dropped or misconfigured. I could initialise the component by hand in the test. That would only prove the initializer works, not that the manifest wires it up.

Instead, Screen.start will set up the InitializationProvider under the authority "com.alsara.physicsgr9.androidx-startup" before building the activity, as happens at process start. The test then asserts with AppInitializer.getInstance(...).isEagerlyInitialized that ProcessLifecycleInitializer was eagerly initialised. That pins down the manifest metadata. The rest of the test, which checks the Book title and the tabs, stays the same. The authority string probably has to match the manifest's merged provider authority, and I still need to check that.